The sled scene still reaches the pig through the older generic `gameModel.spineActor` and its `getSpineObject()` accessor. The surrounding scenes now use the renamed actor API, so this scene should follow the same conventions and keep loading, showing and animating the pig sled exactly as it does now.

In `SledScene`, `getSpine2()` returns `gameModel.spineActor.getSpineObject()`. `onPrepare` loads `gameModel.spineActor` asynchronously. The callback returns early if `gameModel.disposed`, otherwise it adds the actor to `gameModel.container`, makes it visible and starts playback. The model and actor API are being renamed across the project: other scenes now use a `spineObject` property where they used `getSpine()`, and sibling files rename helpers too. So these references need updating to `gameModel.pigActor` and its `spineObject` property. I also switch the visibility assignment to `pigActor`. Keeping the local `sledActor` for that line would work as well, but using the same field name throughout is consistent.

Behaviour should not change. The disposed guard, the order of adding, showing and starting playback, and the queued idles and wave stay as they are. Other callers of `spineActor` probably need the same rename, and that still needs a look. A test should load the scene and check that the pig is added once, becomes visible and plays. It should also check that no child is added after disposal.